When the Bluetooth reading service is destroyed, it leaves work running behind it. The periodic scan loop and the list-reload loop keep firing on their main-thread handlers, and the BLE scan stays active. The Bluetooth state receiver also stays registered, so it can still react to the adapter being switched off, for example by posting a notification. The same goes for the worker thread. Destroying the service should release everything it started, so that a dead service stops scanning, stops publishing results, and stops reacting to Bluetooth changes.

Today, apart from removing the `primerPlano` observer, `onDestroy` only clears the messages on `mServiceHandler`, and its own comment admits that the scan and list loops run on separate main-thread handlers, `handler` and `handlerListas`. Those keep rescheduling themselves after the service is gone. The worker thread behind `mServiceHandler` is never quit either. `bStateReceiver` stays registered on the application context, and the scanner held through `lector` is never closed. Only `removeLocationUpdates` empties the two loop handlers, so a service that is destroyed without that call leaks all of it.

The fix is for `onDestroy` to undo what `onCreate` set up. That means clearing `mServiceHandler` and quitting its looper, clearing `handler` and `handlerListas`, unregistering `bStateReceiver`, and calling `lector.CierraConexiones()` to stop the scan. One edge case is when `removeLocationUpdates` has already unregistered the receiver. Unregistering a second time throws `IllegalArgumentException`, so I catch that rather than track registration state in a separate flag. The existing removal of the `primerPlano` lifecycle observer stays where it is. The comment on the two handlers should also say that `onDestroy` now empties them.

The test starts the service and idles the main looper for 3 seconds so the scan loop has run once. It then calls `onDestroy`, clears `MainActivity.mService`, and puts a fresh empty list into `Singleton`. Next it idles the looper for another 10 seconds and broadcasts `ACTION_STATE_CHANGED` with `STATE_OFF`. It checks three things: the scanner has no scan callbacks left, the singleton still holds exactly the same list instance (so no loop published new results), and there is no notification with id 12345689 (so the receiver did not fire).